The shared style object now uses different field names, and code across the app is being moved over to them. This color slider listener still uses the old names, so it no longer builds. It must keep its current behavior: remember the raw slider position, derive the color from the untouched base color, and update the center preview.

Today onProgressChanged does three things. It stores the raw progress on colorPicker.style.seekProgress so the slider can be restored. It converts style.baseColor to HSV. From 0 to 99 the progress sets saturation, and from 100 up it lowers brightness. It then writes the result to style.color and paints centerPaint with it. The style holder now exposes three generic slots instead of named fields. TextLayer already reads the drawing color from style.first, so I map color to first, baseColor to second and seekProgress to third. I could add old-name accessors as a bridge, but that keeps two vocabularies alive, and other callers are being updated directly anyway.

The main risk is swapping the slots. If the derived color were written into the base slot, every slider move would build on the last result instead of the fixed base color. The remaining readers of the style object probably need a look for the same mapping. A test should check three things: progress 150 gives brightness 0.5 from the base, the base slot stays unchanged, and the raw progress lands in the third slot.